Several ad adapters (the Jingdong banner, the Tencent banner, the Jingdong full-screen interstitial and the Mimo banner) each carry their own copy of the same batch logic. Each asks the SDK for as many ads as the config wants (at least one), counts the answers, and at the end either delivers the ads that loaded or reports the last SDK error. These copies already differ in small ways, and every fix has to be made four times. I want that logic to live in one shared place and these adapters to describe only how to load a single ad. Behaviour seen by the load listener and tracking must stay the same.

Right now the Jingdong banner adapter's load calls super.load and resolves the activity: the config's banner activity, or mContext when that is an Activity. It builds JadPlacementParams from config.adPositionId and sets mPending to Math.max(1, config.adCount). Then it loops that many times. Each pass creates a BannerListener, a JadBanner, and a JingdongBannerAd carrying the config's banner container, and calls loadAd. On failure the listener stores mErrorCode and mErrorMessage. On render it hands the view to the wrapper and adds the wrapper to mAds. Either way it then calls onBannerAnswered. That method decrements mPending and, once the count reaches zero, does one of two things. If mAds is non-empty, it calls trackDspLoad(mAds, null, null) and notifyLoadSuccess(mAds). Otherwise it calls trackDspLoad(null, String.valueOf(mErrorCode), mErrorMessage) and notifyLoadError with an MMAdError built from the code, its string form and the message.

The Tencent banner, the Jingdong interstitial and the Mimo banner repeat this with their own field names: mWaiting in Mimo, and a stored AdError in Tencent. They also differ in details. Tencent clears mLastError at the start of a load, while the Jingdong banner never resets its error fields. That drift is the real problem. The counting and reporting are not about any SDK, yet each adapter owns a copy.

I could pull the counting into a helper object that each adapter builds inside load. But every adapter already extends AdAdapter and calls super.load, trackDspLoad and the notify methods from there. So a subclass, BatchAdAdapter, fits better. It can own load: reset the pending count, the list and the last error, then call an abstract loadOne(config) Math.max(1, config.adCount) times. Adapters report back through onAdLoaded(ad) and onAdFailed(code, message). The adapter here then shrinks to building a single JadBanner and its wrapper. Its listener calls onAdFailed(code, error) or onAdLoaded(bannerAd) after setAdView. The MMAdError import, the AdLoadListener import, the java.util imports and the public fields all go away.

The base class has to keep the exact success and error paths, including the MMAdError built from code, String.valueOf(code) and message, so that tracking output does not change. Tencent's adapter has to turn its AdError into a code and message before calling onAdFailed. I still need to check that no other code reads the removed public fields such as mPending or mAds. I also need to update the header comment so it says loadOne builds one ad and the batching happens in the base.

Edge cases. An adCount of zero or below must still produce exactly one load. Answers arriving after the count already reached zero should not trigger a second notification. A mix of failures and renders must deliver only the rendered ads, and must not report an error. The error fields must be reset per load in the base. That way a later load cannot report a code left over from an earlier one, which makes the Jingdong behaviour match Tencent's.

A test should drive a fake adapter through the base class. With adCount 0 it should see one loadOne call. With adCount 3, two failures and one success, it should see a single notifyLoadSuccess carrying only that ad. With all failures, it should see one notifyLoadError with the last failure's code as the number and as its string, plus the message, and a matching trackDspLoad. For the Jingdong banner specifically, a test should check that render success still calls setAdView before the ad is delivered.